Opening the resident passport screen from MainActivity depends on a hard-coded fragment class name string. If the passport fragment is ever renamed or moved, the screen breaks only at runtime and the compiler gives no warning. The reference should be checked at compile time instead.

Right now openResidentPassportScreen calls showContent with the literal string "unnamed.UserPassportFragment" and an extras bundle that carries is_enabled_arg. showContent probably instantiates the fragment from that name. A typo, rename or package move would only surface as a failure when the user navigates there. Refactoring tools would also miss the string. The other screens in this file likely use class references too; WebModuleFragment is already imported. The fix is to import UserPassportFragment and pass UserPassportFragment.class.getName(). That yields the same string, so behaviour stays unchanged while the compiler now tracks the reference.

I'm not switching showContent to take a Class object. That would touch every caller and the method's contract, which is more than this needs. The extras key stays as it is. A test should open the passport screen with isEnabled set to both true and false. It should check that the resulting fragment is a UserPassportFragment and that it receives the flag.